The idle value updater can misbehave when values are set from one thread while delivery runs on another. Values can be lost or delivered twice, and the pending update can end up never scheduled. Every latest value should reach the listener exactly once, whichever thread sets it.

Right now the setter writes pendingValue and then checks and sets hasPendingValue with no synchronization. The update action's invoke reads hasPendingValue, calls the listener with pendingValue, and only afterwards clears both fields. If a setter runs on another thread between the listener call and the clearing, its value is wiped out. Worse, hasPendingValue is already true at that point, so nothing is scheduled and the value never arrives. Two setters racing can also both see the flag as false and schedule twice.

I'll guard the pending state with the instance monitor, locking on IdleValueUpdater.this from the anonymous class. Inside the lock, invoke takes the value and clears the state. The setter stores the value and decides whether to schedule. The listener call and the calls to runner.execute and scheduler.onEventWithCode happen outside the lock, so no callback runs while the lock is held. A value set during delivery then starts a fresh schedule. A test should set a value while the listener is running and check that it is still delivered afterwards.